The reminder list's date-formatting code spells out java.util.TimeZone in full inside its parser setup, while the file's other java.util types are imported at the top. Please tidy this so it reads consistently. Parsing and displayed times must stay exactly as they are.

In ReminderAdapter, the date helper loops over candidate formats. For each one it builds a SimpleDateFormat with Locale.US. If the ISO string ends in "Z", it sets the parser's timeZone to UTC. It then reformats the result as "MMM d, HH:mm" in the default locale. The UTC lookup calls java.util.TimeZone by its full name. Locale and SimpleDateFormat are imported, so that one spot stands out. The fix is to import java.util.TimeZone next to java.util.Locale and call TimeZone.getTimeZone("UTC") directly. I don't want a different timezone API here, because this is a cleanup and should not change behaviour.

I'll check that nothing else in the file already uses a different TimeZone symbol that the new import could shadow. Behaviour should stay the same: strings ending in "Z" are parsed as UTC, and strings without it use the parser's default zone. A test can pin this down by feeding a "Z"-suffixed timestamp with a fixed default zone and checking the formatted output, plus one unsuffixed case.